Two things on the home screen disagree with the place being shown. With snap turned on in the page indicator, the filled dot lands one place ahead of the place actually on screen. Dates printed with the device's system date format use the device's own time zone rather than the place's offset, so near midnight a far-away place can show the wrong day. Both should follow the selected place, and tests in the home screen suite should keep them that way.

In CirclePageIndicator's page-selected handling, when the adapter is a LocationPagerAdapter, currentPage is worked out as (position + getAddressCount() - 1) % getAddressCount(). That removes the extra leading page the pager keeps for wrap-around. selectedPage, however, is given the raw pager position. When snap is on the filled dot is drawn from selectedPage, so it is off by one. The fix is to give selectedPage the already-mapped currentPage rather than repeating the arithmetic. setCurrentItem on the indicator needs the reverse shift, item + 1, when the adapter is a LocationPagerAdapter with more than one real page, so that picking a dot opens the matching place.

In DateTimeUtils, the branch that uses the system date format builds a SimpleDateFormat and formats only the millis, so it falls back to the device's default zone. The user-pattern branch already uses the place's zone. I want the java.text formatter set to zone.toTimeZone() as well, so both paths agree.

For tests, I turn snap on, move the pager to item 3 without animation, and read the private selectedPage field by reflection. It should be 2, which assumes the launched screen probably has more than two places. Reading the field is simpler than checking drawn pixels under Robolectric. For the date, I set the default zone to UTC and format 23:30 UTC on 3 June 2024 with a +9 hour offset, expecting "Jun 4, 2024". I restore the original default zone in a finally block so the change cannot leak into other tests.